The mall order module no longer builds against the current shared base library. The common base fragments, popup windows and paging request DTOs have changed their public API: the root view accessor, the page-size and query-example constructor parameters, and the popup base class's type parameter. The order home screen, the refund and return pages and several popups still use the old forms. We need the module to compile again with the same behaviour: same toolbar search, tab filtering by order status, keyboard hiding and popups. Otherwise nothing that depends on this module can ship.

The order home base fragment builds its paging request through a `BatchQueryByPageReqDto` named argument `pageSize`. Each tab builds a `QueryByPageReqDto` with `queryDto = CommodityOrderSingleDTO(orderStatus = …)`, using 10, 11 and 12 for single tabs and the pair 13 and 20 for the completed tab. It reaches the toolbar views (`layout_search`, `et_toolbar_search`, `layout_toolbar_clear`, `tv_toolbar_count`) and the root click listener through `getRootView()`. None of this lines up with the base classes as they are now.

The cause is the shared library, not this module. The root view now probably surfaces as a Kotlin property, `rootView`, so calling the getter by name from Kotlin fails. The request DTO constructors now name their parameters `size` and `example`. `BasePopupWindow` no longer takes a self type parameter. Because these are named-argument calls, every site breaks on a rename, even where the types still match.

I could switch the DTO calls to positional arguments so future renames stop mattering, but that ties us to parameter order and makes wrong-slot mistakes silent. That is worse with these nested generics. Keeping named arguments and renaming them to `size` and `example` keeps each call readable. For the root view I use the `rootView` property throughout and add no local wrapper, so the module reads like the library.

The behaviour has to stay the same. The toolbar views still come from `rootView`, while the tab views come from `view`. The comment about the two possibly being different hierarchies still applies after the rename. The root click listener still forces `et_toolbar_search!!`, so it still throws if that lookup returns null. I am only renaming here, not fixing that. The status codes per tab must not move. One point still needs a look: if the DTO field names are serialized as-is, renaming the constructor parameters may change the JSON keys sent to the server. I need to confirm the backend expects `size` and `example` rather than the old keys.

The same renames run through the rest of the module. `SharePreferentialCancelPopWin` drops its generic argument to `BasePopupWindow`. It and `RefundReasonPopWin` move from `getRootView()` to `rootView`, including the `translationY` animation that returns smoothly from the current offset. In the refund and return fragments, `showAtLocation` needs an explicit `findViewById<View>`, probably because the type of `rootView` now leaves inference ambiguous. `getOriginTotalAmount()` becomes the `originTotalAmount` property. Other call sites across the module probably need the same treatment, so I will sweep for any remaining `getRootView()`, `pageSize =` and `queryDto =`.

A test should pin down that the batch request carries the configured page size. It should also check that each tab produces an example with the right order status, with the completed tab sending both 13 and 20. A UI check should confirm that the toolbar views resolve to non-null, so the root click no longer risks a crash, and that the popups still open on the root layout and close on cancel.